The loop that wires click handlers on the signing screen repeats itself. It checks the parent host type once per node and looks up the same order item view several times, including again at click time for the diagnoses handler. I want the wiring tidied so each node's view is resolved once, the host check is done once, and the behaviour stays the same.

Right now onViewCreated in SigningFragment loops over getOrderSession().getNodeIDs(). For every node it tests getParentFragment() instanceof RxOrderSessionHost and calls getOrderItemView(nodeID) to attach the edit listener. When DX_ASSOCIATION is enabled it calls getOrderItemView again to set the diagnoses listener, and that lambda calls getOrderItemView a third time when clicked. The host test does not depend on the node, so I compute it once before the loop as a boolean, next to dxAssociation. Inside the loop I fetch the OrderItemView once into a final local, use it for both listeners, and pass that same instance to openDxAssociation.

One real change is that the diagnoses handler now uses the view captured at setup time, not a fresh lookup at click time. If getOrderItemView could return a different view for a node after onViewCreated, this would differ. I should check that it returns a stable view. The edit lambda still casts getParentFragment() when clicked, which is unchanged from before, since the original lambda also cast it at click time. I also need to confirm OrderItemView is imported. A test should confirm three things: a click calls editNode(nodeID) only when the parent is an RxOrderSessionHost; no click listener is set otherwise; and the diagnoses click hands openDxAssociation the item's own view.